The date/time helpers return an unclear wrapper type whose value has to be unwrapped with `.value` before it can be used. Callers such as the reminder note item want a plain threeten `LocalDateTime` they can format directly. That makes the reminder label code simpler and less error-prone.

Right now `AppHelpers.toOffsetDateTime(Date)` returns an `m00.f_2`, and the reminder item reaches into its `.value` to get something it can `format(timeFormatter)`. The same wrapper types (`m00.f_2`, `m00.e_2`) appear in the signatures of the `toDate` overloads, their `$default` variants and `toLocalDateTime`. That forces every caller to know about an opaque type. I am switching those public signatures to `org.threeten.bp.LocalDateTime` and `LocalDate`. I am also replacing `m00.g_2.o`/`n` with `LocalTime.MIDNIGHT`/`MAX` and building datetimes with `LocalDateTime.of`. Once that is done, the reminder label just calls `format` on the returned value.

The internal zone and instant plumbing (`m00.m_2`, `m00.p_2.c0`, the gap adjustment) stays as it is. I am not rewriting the conversion logic, only the types at the boundary. Every other caller that still uses `.value` or passes the old types will need updating. A test should check that a known `Date` formats to the same reminder label text as before, including a date on a daylight-saving gap for `toDate(localDate, false)`.